When a donation is paid through the checkout sheet, it simply closes like any other paid order. The donor never sees the thank-you screen naming the charity. Paying for a donation should lead on to that thank-you screen, so the donor knows the gift went through.

Today `showPaid(orderId)` in `CheckoutFragment` goes straight to `onPaymentComplete()`, which closes the sheet and lets the host carry on from the paid order. It does not care whether the order was a donation or a normal purchase. The sheet already receives an "isDonation" argument, probably set by whoever opens it from the donation screen. That gives me a local switch to use, so I don't need to ask the host or the view model what kind of order this is. For a donation, I start `DonationSuccessActivity` before calling `onPaymentComplete()`. I pass the store name from `orderState.storeName()` and the order id as the receipt id, so the thank-you screen can name the charity.

Starting the activity first matters: `onPaymentComplete()` closes the sheet, and the context has to still be available when the activity launches. A non-donation payment keeps the path it has now. Whatever opens the sheet for a donation needs to set "isDonation", and that still needs checking. A test should go from the feed's donation card through payment. It should check that the order is PAID and that the next started activity is the thank-you screen, with the charity in its title.